The confirmation popup composables call the composer through short, unclear method names such as q, u, x, e, H, V and Z, and they set the restart scope's callback by writing straight to a field, d. Nobody can tell from reading this code whether groups open and close in balance, when the body is skipped, or how recomposition is hooked up. These calls should use the composer's public, named API, and the restart callback should be registered through the scope rather than by assigning its field. Behaviour must not change.

There are two composables here. The confirmation popup opens a restart group, builds a lambda for the popup body, and passes it to showPopupWithSuspendedAction. The body lambda skips itself when bits 0xb of the changed mask equal 2 and the composer can skip. Otherwise it emits a padded column: two group starts, a reusable node that is created on insert and reused on recomposition, the compound key hash written when needed, then a run of end calls. showPopupWithSuspendedAction resolves a view model when the 0x40 default bit is set, wrapping that lookup in two nested groups. Both functions close their restart group and, if a scope comes back, install a lambda that recomposes them with the same arguments.

The problem is readability, not behaviour. The composer calls go through names like q, u, x, e, E, A, v, t, l, B, f, H, I, Z and V, and the scope callback is set by writing restartScope.d. The comments next to these calls already state their intent: skip when unchanged, starts paired with ends, create on insert and reuse otherwise. The code should say the same thing. I am mapping each call to the Composer method it stands for: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, endNode, endReplaceableGroup and endRestartGroup. The field write becomes updateScope, so the callback goes through the scope's interface and not through a field whose meaning is unclear.

I do not want to write a local helper or a wrapper around these calls. That would only add a second layer to decode. The other composables being changed alongside this one, the help-and-feedback screens and the general settings view, use the same direct names, so every file reads the same way.

The risky spots are the end calls, because a wrong mapping would corrupt the group stack. In the view model path, each of the two V(false) calls closes one startReplaceableGroup, so both become endReplaceableGroup. In the column body, H and I must become endReplaceableGroup and endNode, in exactly the current order: end group, end node, end group, end group. That order has three group ends against the two group starts I can see, so there is probably another start in the part of the body between the key-hash write and the spacer. I need to check that before I trust the count. I am leaving the node-creation call y(nodeConstructor) as it is until I confirm which Composer method it is. I am also leaving the D0, b1, d1 and h1 helper calls alone. The skip conditions keep their masks exactly, 0xb compared with 2, and the view model path keeps clearing the 0x380000 bits.

The sibling files need the same treatment. In one of them the restart scope is still obtained with a short call that I also have to map to endRestartGroup. Some of those files read fields such as P, O and a where the same logic here uses getters, so the same getters should replace them there.

A test should render the confirmation popup, trigger a recomposition with the same arguments, and then one with changed arguments, and expect no group-balance failure from the composer. It should also cover showPopupWithSuspendedAction with the view model left at its default, so the nested-group path runs, and with a view model passed in. Beyond that, the code must compile against the public Composer and ScopeUpdateScope interfaces, which shows that every renamed call exists.